On the main screen, if the logout notice or the progress dialog is requested twice in quick succession (for example by the token check and the heartbeat together), it probably stacks up as two copies, so the user has to dismiss the same thing twice. Each of these dialogs should appear only once no matter how often it is requested at the same time. Separately, opening the main screen writes the signed-in user's ID card number to the debug log under the "身份:" tag. Personal ID numbers should never end up in logs.

In `MainActivity.onCreate` a debug line writes `"onCreate: " + DataUtil.getUser(this).getIdCard()` under the "身份:" tag. That puts the full ID number in the log on every launch. I'll keep the line as a plain "onCreate" marker so the launch is still traceable without the number. In `checkToken`, both the non-1 result branch and `onFailure` call `showOutLoginDialog` directly. The success branch already notes that the callback can arrive off the main thread, so these two calls should go through `runOnUiThread` as well. That way any duplicate check inside the show methods always runs on a single thread and can't race with itself.

I need to confirm how `showProgressDialog` and `showOutLoginDialog` behave now. Probably each call creates and shows a new dialog fragment without checking for one already up, which is what produces the stacking. The fix belongs inside those two methods: before showing, check whether a dialog of that kind is already shown or pending, and return if so. Doing it at the callers would not cover every path that asks for the dialog. The check also has to notice a dialog that was requested but not yet attached, because two calls in a row happen before the fragment transaction runs.

In `SessionJobsTest` I'll add a test that signs in as "czt_company" and builds `MainActivity`. It calls `showProgressDialog` twice, idles, and asserts that `countOf(main, ProgressDialog.class)` is 1. It then does the same with `showOutLoginDialog` and the other-device message, expecting one `OutLoginDialog`. For the logging, the test first asserts that the signed-in user's ID card is non-empty, so the check can't pass vacuously. It then asserts that no `ShadowLog` entry under "身份:" contains that number.